Listings can now show a single pill that combines VIP and Prime packages. The hybrid pill subscription consumer does not yet handle that pill type, so its selection state cannot be worked out. The combined pill should count as selected whenever any VIP, VIP non-SGO or Prime package is selected.

In HybridPillSubscriptionConsumer, the `when` over `PillData.PackageType` maps each pill to a set of `ListingsPackage.PackagePriceType` values. Prime maps to Prime, Vip maps to Vip plus VipNonSgo, and Bundle maps to Bundle. The pill counts as SELECTED if any package of those types is selected. Now that `PackageType` has a `VipAndPrime` case, this `when` no longer covers every case. The new pill has no mapping, and if the `when` is used as an expression over a sealed type, the compiler probably rejects it.

The combined pill should match the union of what the Vip and Prime pills already match: Vip, VipNonSgo and Prime. I list the types directly in the new branch so it sits next to the others and the mapping stays easy to read. I leave the code that decides selection unchanged. A test should check three things: selecting a VipNonSgo package alone marks the combined pill SELECTED, selecting a Prime package alone does the same, and selecting only a Bundle package does not.